When a web page calls setKeyboardMode with mode "adjustPan", the keyboard currently does nothing to the window. The window should pan instead, so that the focused input stays visible above the soft keyboard as the mode name promises.

In the setKeyboardMode handler of WMEquipmentJSBridge, the "adjustPan" branch passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING to wmProxy.setSoftInputMode. A comment above it even presents this as the intended mapping. With that value the window neither pans nor resizes, so a page asking for pan gets the opposite of what it asked for. The "adjustResize" branch already maps straight to SOFT_INPUT_ADJUST_RESIZE, so the fix is to map pan the same way, to SOFT_INPUT_ADJUST_PAN. I also drop the misleading sentence from the comment and keep the note that mode names are matched exactly and case-sensitively, and that any other string fails with 6604001. The null check, the success callback and the error code stay as they are.

A test should open the activity and send setKeyboardMode with option mode "adjustPan" through the JS interface. It should then idle the main looper. Finally, it should assert that the window's softInputMode, masked with SOFT_INPUT_MASK_ADJUST, equals SOFT_INPUT_ADJUST_PAN. The mask matters because the state bits may also be set.